Today a push message that carries a title but no action still seems able to post a notification. Tapping it would have nowhere to go. Such pushes should be dropped without notifying the user. A background test should pin this down so it does not come back.

The existing BackgroundTest flow broadcasts a C2DM RECEIVE intent in the net.cyrinia.belezuca category. It then checks that notification 4242 shows the title "Novo prêmio" and follows the tap through ActionHandlerService to the activity that opens. Nothing covers a push whose extras have only a pushId and a title. The receiving code probably builds a notification from whatever arrives, and a notification without an action leads the user nowhere. I want to check where the receiver reads the action, and make a missing action an early return before anything is posted.

For the test I add a second broadcast to the same scenario, with pushId "4243" and title "Sem ação" but no action. I call idle() and assert that getNotification(4243) is null. I place it before the tap on the first notification, so that notification 4242 is still asserted unchanged and the existing tap-and-open checks still run afterwards.